Two client bugs show up together. The guild member list that arrives with command 1001 never reaches the list the guild screen reads, so after a rebuild the guild shows stale or no members. Separately, sending a chat message wipes the received chat lines, because the send path clears the whole log. Received lines should survive sending, and 1001 should refresh the guild list.

Right now readItemList2 empties GameState.teamMembers through Player.resetMembers and files each member there. The guild list is GameState.players, which Player.clearMembers empties when the guild is left (853). So the rebuild fills a list the guild screen probably never reads. I'll point the 1001 reader at GameState.players, both for the member lookup and for the leader lookup, and use clearMembers. resetMembers then has no users, so I'll drop it. On the chat side, sendMessage calls ChatLog.clear and ChatLog.add for its local echo. clear empties log, nulls lines and resets cursor, so every received line disappears.

Rather than stop calling clear, I'll give ChatLog a separate buffer for the line being sent. add appends to that buffer and clear empties it, so sendMessage keeps its "/-1" logic unchanged. Tests that relied on clear to reset the log now empty ChatLog.log directly. The guild test should deliver a 1001 and check that players holds the member's name. The chat test should show that the "Bo: hi" line is still last after sendMessage.